The Robolectric shop tests each keep their own copies of the same helpers: opening links, finding the top screen, waiting, reading list rows, finding views, and making or signing in users. Those copies drift apart. Every test should use one shared set of steps, with the user's full name and password given openly, so the suites stay consistent.

Right now the catalog helper class Shop defines its own link, top, view, later, row, shown and find helpers, and the entry helper class Entries defines its own link and top helpers. The home test has its own reflection-based setup for the signed-in user. WishListTest makes users through signedIn("Hearty") and newUser("Gita") with only one name. It signs in with signIn(a, u.email), so the password and last name are hidden inside whichever helper copy it calls. I am moving those steps into ShopRobolectricCase as static helpers that every package imports. I am not keeping the per-package copies, because they are what drifts.

Building on that, newUser takes a first and last name and signedIn takes the created user. signIn takes the password explicitly, which is probably the one newUser sets, "pass1234". ProductDetailTest no longer opens the drawer before signing in, so the shared signIn probably reaches the login screen itself. That needs a check against the guest flow here, where LoginFragment is already on top. Both wish-list tests should still pin the same things. The heart toggles on the list, view-all and detail screens. After a guest signs in, product 1011 is wished and the list's heart is selected.